When something in the app throws and nothing catches it, the app's crash handler logs the message and prints the stack trace, and nothing more happens. The platform's own default handler never runs. That handler is the one that normally ends the process. The app can therefore carry on in a broken state after a crash. After logging, the exception should still go on to whatever handler was in place before.

Today App.CrashHandler.uncaughtException calls Log.e with String.valueOf of the message, then calls printStackTrace, then returns. Once it is installed as the default handler, it swallows every uncaught exception. The earlier default handler, the platform's handler that ends the process, is never reached. The fix is to chain. When the handler is constructed, it captures Thread.getDefaultUncaughtExceptionHandler() into a final field. After logging and printing, it forwards the same thread and throwable to that field. If no earlier handler existed, the field is null, so the forward needs a null check. Capturing at construction time matters: the handler has to be built before it replaces the default, or it would capture itself and recurse. Where App installs it probably needs a look to confirm that order.

For the test, in the test class StartTest, I save the current default handler. I install a recording lambda, then install a new CrashHandler built from the Robolectric application. A worker thread throws an IllegalStateException, and I join on it. A finally block restores the saved default. The assertion is assertSame that the recorded throwable is the exact instance that was thrown. That pins down forwarding of the original exception, not a wrapped or different one.